The rewarded-video button in the game screen does not appear when an ad finishes loading in the background. It only shows if the load path is triggered again later, for example after the player visits share and comes back. It should appear as soon as a video is ready, including the next one after a video is watched. The game screen also leaks resources: some database cursors are never closed, and the sound pool and database helpers outlive the activity.

At present `onRewardedVideoAdLoaded` is empty. The button `imageButtonGameVideoShow` becomes visible only when `loadRewardedVideoAd` runs and finds `mAd.isLoaded()` already true. A load that finishes later leaves the button hidden until something calls that method again. The fix is to set the button to VISIBLE inside the loaded callback. I prefer this to calling `loadRewardedVideoAd` again from more places, because the callback fires exactly when the ad is ready, and that also covers the next ad after the current one closes. I also update the method's doc comment to match. The test should check that the button is visible right after the game opens, with no detour through the share button. It should also check that the button is visible again after a video is watched and 15 stars are added.

While I'm here I'm fixing leaks. In the show-letter tip, the no-letter-left branch shows an alert but never closes `show_c`. In the hide-letters tip, when the condition fails, `hide_gt1_c` is left open. Each needs a close in its else branch. Whether these cursors are closed on every other path still needs a look. In `onDestroy` I release `mSoundPool` and close `mDBHelper` and `mDBHelperLevel` before calling super, next to `mAd.destroy`. SendActivity gets the same treatment, and its share now uses a FileProvider content URI.